Several HTTP service singletons all create their OkHttp disk cache directly in the app's cache directory. They collide there, so entries from one cache get mixed up with or evicted by another. Each service should own a separate cache location so its caching behaves predictably.

Right now HttpServiceSixHourCache.setUp builds its OkHttp Cache on context.cacheDir itself. The one-hour, offline and header services do the same. So several Cache instances, each with its own size limit, share one directory and one journal. OkHttp expects a single Cache per directory. With several, they can probably overwrite each other's journal, evict each other's entries and trip over locked or partial files. The cache directory is also shared with whatever else the app writes there, which makes it worse.

The smallest fix is to give each service its own subdirectory under cacheDir. Here that is File(context.cacheDir, "http_six_hour_cache"), which needs a java.io.File import. The size and the rest of setUp stay as they are. The other services each get their own distinct name.

HttpHeaderService keeps its cache in a local val, so calling setUp twice would open a second Cache on the same new directory. I'll keep that instance in a field and reuse it. The six-hour service already assigns to a `cache` property. Whether a second setUp leaves the old instance open still needs a look.

A test should assert that each service's cache directory is different and sits under cacheDir. Old responses left in the root cacheDir won't be read after this.